Several Robolectric tests open a hotel's room offers with the same block of steps copied into each one: wait for the show-offers button, click it, wait for the offers screen, then fetch the offers list. The copies can drift apart and are tedious to update. The tests should share one way to reach the offers list.

In BookingBrowserTest, the book helper opens the offers itself. It waits until showOffersButton exists and is shown on the hotel view, clicks it, and waits until HotelResults.screen() is an OffersFragment with a view. Then it reads offersList. BookingConfirmTest's openConfirmation and HotelOffersTest's main test repeat the same sequence, and HotelOffersTest even keeps its own private screen() wrapper around the app router for this. HotelResults already owns the shared navigation for these tests, such as openHotel, which ends on a HotelFragment. So the natural home is a sibling helper there that takes the HotelFragment and returns the RecyclerView, keeping the same waits.

I am keeping the same conditions in the same order, so the tests should behave the same. In this file, the OffersFragment import will no longer be needed. In HotelOffersTest, the screen() wrapper, the Fragment and AppComponent imports, and the OffersFragment import also go. The caller still waits for gate rows after it gets the list, because the helper only waits for the screen, not for the list to be filled. No new test is needed. The existing booking, confirmation and offers tests exercise the helper on every run.